After a session's progress is uploaded, the app never records it as synced. A successful upload leaves the sync status as it was, and a server that refuses the upload with a non-200 code only gets logged, so the status can wrongly stay "synced" from an earlier run. Only a network failure marks progress as not synced. Progress should count as synced only when the server accepts the upload, and as not synced when the device is offline or the server refuses it. Saving progress should also not leave the listing of stored sessions open.

In UploadSessionProgService, the upload's onCompleted callback writes the sync status in only one place. When the exception is non-null it logs the error, puts CommonStrings.notSynced into the editor and commits. When there is a response it reads the return code from the headers, logs the result and switches on the code to log more, but it never touches syncStatus. A 200 therefore never marks progress synced, and a refusal never marks it not synced. Anything that reads the status to decide whether to retry gets the wrong answer in both cases.

My fix is to make the response branch always decide the status: synced when returnCode is 200, notSynced for any other code, then commit. I write it once, right after the code is read and before the switch, rather than in case 200 plus a default. That way every code is covered by one rule, and the switch keeps its job of logging per code. The comment above the callback also has to say the new rule. The transport-failure branch already sets notSynced and stays as it is.

There are two edge cases. The first is offline. I expect the request to fail at the transport level and go through the exception branch, but the service might check connectivity before uploading, so that path still needs a look to be sure it really ends in notSynced. The second is a refusal after the user's session has been ended from another device. The server probably answers that with a non-200 code, which the new rule turns into notSynced. Saving progress also lists the stored sessions through getAllSessions, and that cursor probably isn't being closed. The code there needs checking and a close added so each save releases it.

The test should go through all three outcomes in order on one signed-in host. First it plays with the active network removed and waits for syncStatus to read "notSynced". Then it restores the network, plays again and waits for "synced". Then it calls AppHost.endSessionElsewhere, plays a third time and waits for "notSynced" again. Going from synced back to not synced is what shows a refusal now overwrites an earlier success. At the end, the test goes through ShadowCloseGuard's errors and fails if any of them has a stack trace that contains both a Cursor constructor and getAllSessions. That pins down the leaked listing as well.